The shared base activity for the photo-repair screens exposes two public fields whose names say nothing about what they do. One is `handler48`, the UI-thread handler that receives every repair result. The other is `progressDialog23`, the "making" loading dialog shown while a request runs. Subclasses such as the pencil and age screens use these fields directly, so anyone reading them has to look up what the numbered names mean. The wanted outcome is descriptive names for both fields, used consistently in the base class and every subclass, with no change in behaviour.

Today the base activity holds a `Handler` named `handler48` and a `LoadingDialog2` named `progressDialog23`. The handler is created in init on the main thread, so `handleMessage` runs on the UI thread. It treats what 1000 as success, 1001 as failure with a String in obj, and 1002 as showing a stored RepairedPIC. The dialog is built with the `progress_make` string, shown by `showProgress`, and dismissed by `dismissProgress` only if it exists and is showing. The worker Runnables for restore, cartoon, age, gender, amplify and pencil all obtain a message from the handler and send it back. Most of them also dismiss the dialog in a finally block.

The trouble is only with the names. A number suffix tells a reader nothing, and since both fields are public and read from subclasses, the vague names spread. I'm renaming them to `repairHandler` and `makingDialog`. The first says it carries repair results. The second matches the "make" progress text it displays. I considered giving the fields accessor methods or making them protected. That would widen the change beyond a rename, and subclasses already touch the fields directly, so I'm keeping them public and the same type.

Every read and write has to move together. In the base class that covers the field declarations, the handler's assignment in init, the dialog's construction, `showProgress`, `dismissProgress`, and every worker's `obtainMessage`, `sendMessage` and finally-block dismissal. The socket-based restore workers need care. They obtain one `replyMessage` up front and use it for success, the "后台优化更新中,请稍后再试~" fallback, or the AppException path, while `onFailed` obtains a fresh message of its own. Every one of those call sites needs the new name, and none of the what codes or obj payloads should change.

Outside this class I know of two users. RepairPencilActivity's `RepairTask` sends its sketch result through the handler, dismisses the dialog in finally, and carries a Chinese comment that names the handler. RepairAgeActivity dismisses the dialog on its no-face or too-many-faces branch before showing a HintDialog. Both need the same rename, including the comment. There are probably other subclasses or layouts with similar references, so I'll search the whole project for both old names rather than trusting this list. Reflection or string lookups on these names seem unlikely, but that still needs a look.

Nothing here changes control flow, so the edge cases carry over unchanged. The finally-block `makingDialog.dismissDialog()` calls in the workers run off the UI thread without the null or showing guard that `dismissProgress` has. That was true before and stays true, and I'm not addressing it as part of this rename. Likewise `showProgress` still ignores its message argument.

For verification, compilation is the main check, because any missed reference is a build error. Beyond that, a test or manual run should confirm that a successful repair still delivers what 1000 with the result string, and that a failure still delivers 1001 with the reason to the same handler on the UI thread. It should also confirm that the making dialog appears when a task starts and is gone once the result arrives, including the age screen's no-face branch.